The paging methods in the database adapter take parameters named `from` and `to`, but `from` is actually used as the SQL LIMIT, meaning rows per page, and `to` as the OFFSET, meaning rows skipped. The javadoc even says "from limit" and "to offset". The names suggest a range, so callers can easily pass the wrong values. Two File locals have the same problem: one called `db_folder` and one called `db_exists` each point at the database file itself. I want these renamed so they say what they hold, with no change in behaviour.

Today `getSubCat(int id, int from, int to)`, `searchRequest(String word, int from, int to)` and `getFavorites(int from, int to)` all build a query ending in `ORDER BY id LIMIT ` plus `from`. They append ` OFFSET ` plus `to` only when `to != 0`. So `from` is the page size and `to` is the number of rows skipped. Read as a pair, "from/to" suggests a start index and an end index. Someone reading a call site would probably pass something like (page*size, page*size+size), which gives the wrong rows. The javadoc notes "from limit" and "to offset" confirm the mismatch without fixing it.

I rename the parameters to `limit` and `offset` in all three methods. In `getSubCat` and `getFavorites` I also update the @param lines to describe "rows per page" and "rows skipped". Parameter order stays the same, so every caller keeps compiling and passes the same values in the same positions. Java parameter names are not part of the signature, so nothing outside this class needs to change. I considered reordering to (offset, limit), or switching to page numbers, but either would silently change what existing call sites mean. The goal here is clarity, not a new contract.

The query strings stay byte-for-byte the same apart from the variable name. That includes the double space after OFFSET in `getSubCat` and the `offset != 0` guard that leaves out an OFFSET of 0. In `searchRequest` the search word is still bound through the two `?` placeholders. Only limit and offset are concatenated, and both are ints. I am leaving the existing comment about LIKE wildcards and ASCII-only case folding as it is.

The File locals get the same treatment. In `db_exists()` the variable `db_folder` actually refers to `db_location + db_name`, the database file, so I call it `db_file`. The copy method has a real `db_folder` that it mkdirs, and next to it a File named `db_exists` that is the target file. That name reads like a boolean and collides with the method `db_exists()`. I rename it to `db_file` as well. Its delete-before-copy, the FileOutputStream target and the delete after a failed `copy_db` all keep working on the same path.

One edge case is worth checking. LIMIT is always emitted, so a caller passing 0 as `limit` gets no rows, exactly as before. I keep that unchanged rather than reinterpreting 0 as "no limit". I should also scan the callers, probably fragments or adapters doing endless scrolling. If any local variables there are also named from/to, they would benefit from the same rename, but nothing requires it.

Tests should confirm that nothing changed in behaviour. With a small Contents table, `getSubCat(id, n, 0)` should return the first n rows by id. `getSubCat(id, n, k)` should return rows k through k+n-1. The same checks apply to `getFavorites` for rows with favorite = 1 and to `searchRequest` for a title or content match. A test of the asset copy should confirm the database file ends up at `db_location + db_name` and replaces an existing file.